Editing a geofence is unreliable in three ways. When the user changes a geofence's shape, the old geofence is removed before its replacement is saved, so a failed save leaves the asset with no geofence at all. The replacement should be saved first, and the old one retired only once that succeeds. When the edit screen is opened with just a geofence id, Save does not update the loaded geofence. It should update it, keeping its current shape. When there is no usable geofence data, Save silently does nothing instead of telling the user.

Right now, when the shape changes, `EditGeofenceInfoActivity` calls `getPresenter().deleteGeofence()` and then `createGeofence(...)` one after the other. The delete does not wait for the create, so if the create is rejected or the network drops, the old geofence is already gone. I will stop deleting it from the activity. Instead the presenter gets a `replacing` flag. Its create chain already enables the new geofence on the asset through `assetUpdate`. After that step, when `replacing` is set and the response has `statusCode == 1`, it sends an `AssetGeofenceUpdateRequest` for `currentGeofenceData?.idAssetGeofence` with `active = 0`. Deactivating the old geofence this way, rather than calling the existing delete after success, keeps the whole replacement in one observable. Progress and error handling then cover it as a single operation.

The second gap comes up when the screen is opened with an id alone. `geofenceUpdateData` stays null, so Save has nothing to update. Once the details load and `geofenceUpdateData` is still null, I will build it from the loaded response: the id, the shape, the points, and a `CircleExtension` made from the response's center and radius. I will also put it into the intent under `EXTRA_GEOFENCE_UPDATE_DATA`, with the loaded shape under `EXTRA_SHAPE_WAS`. That way the shape-changed comparison sees no change, and the data probably survives recreation. The circle conversion assumes the response fills both center and radius whenever a circle extension is present. I still need to check that against the API.

The create branch only acts when its data is present, so a missing payload does nothing. I will fall back to `onGeofenceDataInvalid()` there. Tests should pin down four things. A failed create during a shape change must leave the old geofence active and send no deactivation. A successful one must deactivate the previous id. Opening with an id alone and saving must issue an update with the loaded shape. Missing create data must reach `onGeofenceDataInvalid`.